The payment view model repeats the same block in almost every request method: it subscribes to the repository call, ties the subscription to the view model's lifetime, and posts loading, the response or the failure to that method's LiveData. The copies differ only in the target LiveData and, for payment info, whether loading is shown. This makes the class long and easy to get wrong when a request is added or changed. The request methods should shrink to one line each, while every screen sees the same sequence of loading, result and failure states it sees today.

Right now each method in PayViewModel (requestPayResult, fetchPaymentInfo, both GoPay variants, calculatePostage, loadConfirmInfo, loadUserAddress and the order submission) calls a repository method, then runs autoDispose(this) and the four-callback subscribe. The first callback wraps the value in Result(it), the second wraps createFailure(it), the third (completion) is empty, and the fourth, which runs on subscribe, posts Result(createLoading(...)). Almost every method passes true to createLoading; only fetchPaymentInfo passes its showLoading argument. All that changes from one copy to the next is which MutableLiveData is written.

The need is plain duplication. Nothing is broken, but there are eight copies of the same nine lines, and a slip such as writing to the wrong LiveData in one callback would be hard to spot among them. I want a single private generic extension on Observable<T>. It takes the target MutableLiveData<Result<T>> and a showLoading flag that defaults to true, so most call sites pass only the LiveData and fetchPaymentInfo passes its flag. The repository calls probably all return io.reactivex.Observable, so I need that import. Inside an extension, plain this is the Observable, so the lifetime scope has to be this@PayViewModel.

I also considered moving the helper up into BaseViewModel, since the other view models are getting the same treatment. They don't agree on details, though. DiscoverViewModel's helper defaults showLoading to false, and its old product-detail path skipped the loading post entirely when the flag was false. In this class the loading post always happens, as createLoading(showLoading), even when the flag is false. A shared helper would force one of these behaviours on every caller, or need another parameter. A private helper per class keeps each class's current behaviour exactly, so I'll keep this one local and leave any merging for later.

Edge cases. The generic type has to line up: MutableLiveData is invariant, so T is inferred from the Observable and must match the LiveData's Result type exactly. That held implicitly before, because each lambda assigned directly to the field. The completion callback stays empty, and the order stays the same: loading when subscribed, then a value or a failure. For fetchPaymentInfo with showLoading false, a Result built from createLoading(false) is still posted, just as before; I must not add a guard that drops it. The two GoPay methods still differ only in passing null or frozenWineAmount to getGoPaymentInfo. Which repository method each view model method calls, and with which arguments, stays untouched.

Outside this class, DiscoverViewModel, ManorViewModel and CashViewModel get the same collapse, each with its own local helper. In Discover, the existing helper gains the showLoading parameter and replaces fetchProductDetail. No caller of PayViewModel should need to change, since every public signature stays the same.

A test should pin down, for each public method, the sequence written to its LiveData. With a fake repository that emits once, the LiveData should show a loading Result and then the value Result. With one that errors, it should show loading and then a failure Result. For fetchPaymentInfo, the test should check that the loading Result carries the showLoading value passed in, including false. Another check: clearing the view model disposes the pending subscription, so nothing is posted afterwards.